The "like us" prompt in the menu screen is unreliable. If the timer tick arrives late, for example after the device sleeps, it skips past second 30 and the prompt never appears. The timer also keeps running after the activity is destroyed, so a prompt could fire for a screen that is gone. The prompt should show once the 30 seconds have passed, and never after the activity is destroyed.

Right now fbLikeTimerRunnable computes the elapsed whole seconds since fbLikeTimerStartTime and shows the dialog only when seconds equals exactly 30. The comment assumes a tick every 500 ms normally lands inside the 30000–30999 ms window. A delayed tick, such as after the device sleeps, can jump straight past that window, and then the equality never matches again. Changing the check to seconds >= 30 fixes this. That only works if the runnable stops rescheduling itself once the dialog is shown; otherwise it would show the dialog on every tick. I need to confirm that in the rest of run() before relying on it.

Separately, the handler keeps posting the runnable after the activity is finished. I'm overriding onDestroy to call fbLikeTimerHandler.removeCallbacks(fbLikeTimerRunnable) before super.onDestroy(). That stops any pending tick from building an AlertDialog on a destroyed activity. A test should cover two cases: an elapsed time above 30 s on the first tick still prompts exactly once, and destroying the activity removes the pending callback.